The path helpers for downloaded app content take every identifier as a plain String. These include book, asset, find-it game, matching game, dot-to-dot, maze and play-along song ids, plus the ISO-3 locale. Nothing stops a caller from passing them in the wrong order, and several helpers take two or three Strings side by side. For example, getMazeImagePath takes a maze id, a locale and an image asset id. A swap compiles cleanly and only shows up later as a file in the wrong folder. The project already has typed id values, and these helpers should take them so such mix-ups fail at compile time. The folder layout on disk must stay exactly the same.

Today every getter in AppContentUtil accepts raw Strings and hands them straight to okio's resolve. getLocalePath takes the locale String, then the getter appends a content folder such as "scripture", "finditgames", "coloring", "music", "matching", "dottodots" or "mazes". Some getters add an id subfolder, and each ends in a file named from the asset or id plus ".png" or ".mxl". getFindItGamePath is the odd one: it returns a directory. Because all arguments share one type, the argument order is the only guard. The order also differs between methods. getMusicXmlPath and getMatchingGameImagePath put the locale first, while the others put it in the middle or last.

The need is type safety, not new behaviour. The project has value types under model.value: BookId, FindItGameId, Iso3Locale, MatchingGameId, MazeId, PlayAlongSongId and DotToDotId. ImageAssetId lives in org.valnoria.mobile.data. Using them as parameter types makes a swapped argument a compile error. I could instead reorder parameters consistently, or use named arguments at call sites. Neither prevents the mistake, and reordering would churn every caller without adding safety. The typed ids already exist and other code is moving to them, so this is the natural choice.

Inside each getter I unwrap with .value before resolving. That keeps the produced paths identical, which matters because content already on users' devices lives at those locations. The doc example of book "b", asset "a" and locale "eng" must still give scripture/b/a.png. I keep the parameter order of each method as it is, so the only visible change to callers is the types.

The base class method getLocalePath in FileSystemUtil has to take Iso3Locale too, resolving rootPath against iso3Locale.value. UserContentUtil shares that base, so its coloring, book, story and video getters move to ColoringBookId, ColoringPageId, BookId and StoryId in the same pass. Every caller of these helpers, such as repositories, download code and view models, then needs to pass typed values. Where they currently hold Strings from entities or DTOs, they will need wrapping, and I still need to look at each call site to decide where that wrapping belongs. MADService's locale and eTag parameters shift to Iso3Locale and ETag alongside, so the locale type can flow end to end.

Edge cases are mostly about unwrapping. A forgotten .value inside a string template would interpolate the value class's toString rather than the raw id. That could silently change file names if toString isn't the bare value. I'll check each template uses ${x.value} explicitly, not $x. Empty or odd characters in ids behave exactly as before, since no validation is added here.

A test should build an AppContentUtil over an in-memory or fake file system with a known root. It should call each getter with typed values and assert the exact resulting path. That includes the scripture example from the doc comment, the directory-only result of getFindItGamePath and the ".mxl" extension for music. Matching UserContentUtil assertions would confirm the layout is unchanged there as well.